Each PaymentFormViewHolder registers itself with the EventBus when it is built and is never unregistered. Once the screen is gone, the bus still holds every holder and its binding. Holders should stay registered while their rows are scrolled off, then be released when the screen is destroyed.

Right now the constructor calls EventBus.getDefault().register(this), and nothing ever calls unregister. The bus keeps a strong reference to each holder, so every holder and its binding outlive the screen that made them. I can't unregister when the view is detached or recycled. The holder has to stay registered while its row is off screen, so that a refusal still clears the consent. Tying registration to the row being visible would break that.

So I'll key unregistration to the screen's lifecycle instead. If the root view's context is a LifecycleOwner, I add a LifecycleEventObserver that unregisters this holder on ON_DESTROY. If the context is some other type, for example a ContextThemeWrapper, nothing is hooked up and the holder still leaks. That case probably needs a look. The comment also needs to describe the new end of registration. A test should check that a holder still gets events while detached and is unregistered after the owner is destroyed.